The add-video request methods in VideoAddPresenter use parameter names (`id`, `curid`) that don't say what they hold. Callers have to read the method bodies to see which ID goes where. Rename the parameters so each matches the server field it fills, with no change in behaviour.

Right now `requestMatch` takes a parameter called `id` and sends it as `matchSignId`. `requestOffline` takes `curid` and sends it as `signId`. The other arguments, like `stageId`, `trackName` and `videoId`, already share their names with the request keys they feed, so these two stand out. `curid` in particular doesn't say whose ID it is. It is easy to pass a video or stage ID by mistake, since every argument is a String and the compiler can't catch a mix-up. Renaming them to `matchSignId` and `signId` makes each signature describe what the endpoint expects.

I'm only renaming parameters and leaving the order and types alone, because parameter names aren't part of the Java call contract. No caller needs to change, and the posted fields stay the same. I could add a small typed holder object instead, but that would be heavier and would mean touching every call site. There is nothing new to test beyond checking that the sent form fields still carry the same values.